The driving screens sometimes send the same backend request more than once for a single user action. In the premium driving flow this affects loading the driving data, marking the driver as arrived, starting driving, ending premium driving and forced ending. If the UI state changes while one of these requests is running, the request can fire again, which can repeat server-side actions. Each action should reach its use case exactly once per trigger, and the result should still be applied to the latest state. The same fix is wanted on the other driving and consign screens that load data this way.

Today each action in PremiumDrivingViewModel first sets isLoading, then calls mutableUiState.update and invokes its use case inside the update lambda: getDrivingDataUseCase, arrivedDriverUseCase, startDrivingUseCase, endPremiumDrivingUseCase and endForcedPremiumDrivingUseCase. update is a compare-and-set loop. If another writer changes the state while the suspended use case is running, the compare fails and the lambda runs again, and so does the request. The existing comments even say so: "The use case is called again if the state changed while it was running". For a read that only wastes a call. For arrived, start or end driving it can repeat an action on the server.

My fix is to call the use case once, before update, keep the result in a local, and use only that result inside the lambda. The lambda then builds the new state from whatever state it sees, so a retry merges the same result onto the newer state and does not make the request again. I prefer this to dropping update for a plain assignment of value, because that would overwrite changes made by other writers while the request was running. I also rewrite the comments so they describe the new behaviour and no longer the repetition.

One point needs care. arrivedDriverUseCase, startDrivingUseCase and endPremiumDrivingUseCase currently take it.call?.id from the state the lambda sees. Once the call happens before update, the id must come from mutableUiState.value.call?.id, read just before the request. It is still null when no call has been loaded, as the comment says. The forced end already takes callId as a parameter. The same pattern appears in NormalDrivingViewModel, TalviTraViewModel, NormalDriverArrivedViewModel, CallFlowViewModel and the consign view models, so I apply the same move there to keep them consistent. The isLoading guard at the top of each PremiumDrivingViewModel action stays as it is.

A test should use a fake use case that suspends and counts its invocations. While the fake is suspended, the test changes the state from elsewhere, then lets the fake complete. It should assert that the fake ran exactly once, that the result fields are applied, and that the other change is kept in the final state.